The camera practice detail fragment for font books still uses the old typeface helper and the old name for the practice share background table. Those shared pieces are being moved and renamed across the app, so this fragment has to follow. Otherwise it stops compiling and falls out of step with the rest of the font book screens. Loading the book's font and picking a share background must work as before.

Right now the fragment imports InputTypefaceManager from the common input widget package. It calls its loadTypeface with FontBookUtil.getFontFilePath(mFontBookId) while preparing the practice. For the share result it reads PracticeIds.backgroundIds and picks one random entry, which it uses for both share layouts so they match. The shared helpers are moving: typeface loading now sits in a TypefaceLoader under the font common widget typeface package, and the background table is now PracticeIds.SHARE_BACKGROUNDS. The presenters are also switching from initFontBook to syncFontBookData, and the copybook editor fragments are switching to the relocated DownloadManager. So this fragment is one of several callers that need the same treatment.

I'm keeping the edit to a plain rename. I swap the import, call TypefaceLoader.getInstance().loadTypeface with the same path, and read SHARE_BACKGROUNDS in the random pick. A local adapter that keeps the old name alive would only postpone the move. I'm leaving the single shared random choice as it is. I still need to check that TypefaceLoader.loadTypeface accepts the same path argument and behaves the same way when the font file is missing. I also need to check that SHARE_BACKGROUNDS is never empty, because nextInt needs a positive bound. A test should confirm that the typeface still loads from the book's font path and that both share layouts get the same background.